When stopping a sleep session and the monitor service's finish broadcast doesn't arrive within the report timeout, the caller gets fail(1) and the night's data is cleared. But if that broadcast then arrives late, a report can still be produced afterwards. The caller then hears both a failure and a report, possibly built from some other night's stored data. After a timeout, the caller should hear exactly one outcome, fail 1, and nothing further. A stale timer from an earlier stop must also not fail a newer request.

Today the stop path starts Observable.timer on the computation scheduler alongside the stop command. The timer's map checks mReportReceived. If it is false, the map calls repository.cleanData() and the subscriber calls reporttransform.fail(1, …) on the main thread. Nothing unregisters the monitor receiver at that point, so a late ACTION_MONITOR broadcast still reaches the receiver. That probably goes through postStopAction and produces a report for data that was cleared or belongs to an earlier night. The flag also isn't volatile, and the map reads it off the main thread while the receiver probably writes it on the main thread.

I'll move observeOn(mainThread) ahead of the map, so the check, the cleanup and the unregister all run on the main thread, the same thread as the receiver. When the timer fires without a report, it calls unRegisterMonitorReceiver() before cleaning the data, and that shuts out the late broadcast. I'll also tag each stop with an incrementing request counter. A timer only acts when its captured number still matches, so an older timer can't tear down a newer session. Marking mReportReceived volatile covers any remaining cross-thread reads. postStopAction returns early when the transform is null, and the fail call is guarded against a null reporttransform.

The test should plant an earlier night's report plus an interrupted night. It drives the timeout with a TestScheduler hooked in as the computation scheduler, then sends ACTION_MONITOR late. It should assert that only "fail 1" is heard.